A document view link like app://doc/… carries its identifier in the last path segment, and that segment can be a full encoded address. Today any full address is taken as is, so a link can make the document screen load a page from any host. A full address should be honoured only when it points at the app's own host. Otherwise the screen should fall back to its normal handling on the app's host.

In DocDetailActivity, when the intent carries data, docId is set from data.getLastPathSegment() with no further checks. Other code probably treats a docId that looks like a full URL as the address to load and builds docUrl2 from it. A plain identifier probably gets composed onto Config.HOST. So an ACTION_VIEW link whose encoded last segment is an arbitrary address ends up loading that address. I will keep plain identifiers as they are. When URLUtil.isValidUrl(docId) is true and the value does not start with Config.HOST followed by "/", I will null out docId so the later code takes its no-id path. I match on the host plus a trailing slash so that a lookalike host that merely begins with the same text is not accepted. I still need to check that a null docId there leads to a sane default rather than a crash.

The test should build the activity twice from a VIEW intent whose path encodes a full URL. The first URL sits on the test server's baseUrl, which presumably matches Config.HOST in tests, and the test waits until docUnit loads. The second URL points at a different host and port, and the test asserts that docUrl2 still begins with the server's base URL plus "/".